Some server calls, such as statMsgOpen, are declared to return a plain Object, and the shared presenter passes their answers on as raw maps. Code that expects the usual BasicBean answer shape then cannot read the status code or message. These answers should be handled like every other typed BasicBean answer.

CommonIViewPersenter subscribes to any Observable of Object on the io scheduler, switches to the main thread, and hands each answer to a SubscriberHttpCallData of Object. When a Retrofit method is declared as Object, Gson builds a generic map instead of a BasicBean. The subscriber's success and error handling probably branches on BasicBean, so these answers slip past it. I could retype each such call in the API interface. Normalising in the presenter covers every Object-declared call in one place, though. So I add a map step before observeOn: answers that are already BasicBean pass through untouched. Anything else is turned into a JSON tree and read back as BasicBean. I use ConfigSingleton.INSTANCE.getGson() so the same Gson setup applies as on the network side.

A null answer should become null again through JsonNull. A payload that is not object-shaped would probably make fromJson throw, and the error would go to the subscriber's error path. That needs a look. The conversion runs on the io thread, not on the UI thread. A test should drive a screen against the test backend through a call like statMsgOpen. It should check that the answer's code and message are honoured just as they are for a typed call.